Notification setup at app start no longer lines up with the app's notification-channel use case, whose accessor and channel-creation API are being renamed as part of the broader rework of the application's dependency wiring. Startup should register the same channels as today: the localized general channel, the fixed "Awqaf Common" channel, the "My Adhkar" group and channel, and the athan channels. Users must keep the same channel ids and notification settings across updates.

Right now `NotificationSetup` reaches the use case through `application.getNotificationChannelUseCase`. It builds channels with `createNewChannel` and passes the group as `group = "My Adhkar"`. The "My Adhkar" group is created through `NotificationManagerCompat.from(channelUseCase.appContext)` with name, description, groupId and an empty `groupName`. The application's component wiring is moving to the standard Hilt and Dagger types, with `ApplicationComponentManager`, an `AppComponent` and `javax.inject.Provider` for workers. Along with that, the use case is exposed under a plain property name and its channel factory is renamed, with the group argument called `groupId`. The group helper is probably changing too so that it no longer takes a `groupName`; I still need to check its signature. I'd rather update every call site than keep old names as aliases, because two names for one thing would only drift apart.

The strings passed in must stay exactly as they are. "Awqaf Common" is fixed on purpose so its id does not depend on the locale. "My Adhkar" is used as the channel's name, description and group id. If any of these change, users end up with duplicate or orphaned channels and lose their settings. The group still has to be created before the "My Adhkar" channel that names it. `generateAthanChannels(false)` and the single `createNotificationChannels` call stay the same. A test should check that startup registers the expected channel ids, that the "My Adhkar" channel belongs to the "My Adhkar" group, and that the whole athan list is registered.